Adapters and click listeners across the app read a row's position through an opaque `f()` call on the view holder. That is unclear to readers and out of step with the RecyclerView API. Every such lookup should read as the holder's binding adapter position, and list behaviour should stay the same.

In `onBindViewHolder` of SavedDocVidListAdapter, the position is taken from `holder.f()` twice rather than from the bound index `i`. It is taken once for the last-row check against `items.size() - 1` and once to fetch the `TimelineItem`. Holders are marked non-recyclable so that `lastDateLabel` tracks what is on screen. The name `f()` is unclear. Its comments describe it as the holder's current adapter position. So I'm replacing it with `getBindingAdapterPosition()`, which states that intent. It also returns the position relative to this adapter. That probably matters if any of these adapters ever sits inside a concatenated adapter.

I'm keeping position-at-bind and position-at-click semantics as they are rather than switching to `i` or to captured indices. The comments in the click listeners rely on reading the position late.

The same substitution has to happen everywhere. That covers the item click listeners, the package listeners, the upvote and remove paths, MarkedQuestionAdapter's removal, and the context-menu listener that also uses the `RecyclerView.B` holder type.

None of these call sites guard against `NO_POSITION`. The remove resolver's size check does not cover a negative value. That is worth a look. A test should confirm that bound items, click positions and removals still hit the right rows.